Nap reports have two problems. In the sleep-quality stage chart, the nap's final stage is missing or has the wrong value or width. For a nap ending W-L-L-W, the chart should end with that last wake epoch at its true share of the nap. Separately, on a phone set to a decimal-comma locale such as German, an hour-long nap's report does not show correctly. The pie's duration should read "1.0h" and the efficiency tile should show the whole-number percentage. Both matter because users judge their naps from these views.

The nap part of the report builds its stage chart from page.sleepStages and gives the SleepQualityView in napBaseLayout a list of runs. Each run is a float array: element 0 is the stage, and element 2 is probably the run's fraction of the total length. I suspect the run-building loop only closes a run when the stage changes. A run still open when the loop ends is then dropped or mis-sized. The nap case exposes this because its last run is a single epoch. For "WLLLLDDDDLLW" the last run should have the stage of sleepStages.get(11) and a width of 1/12. A test of exactly that pins down the boundary, including a final run one epoch long.

The second problem is locale. The nap duration and efficiency are probably formatted with the default locale and then parsed back or compared as if they used a dot. Under Locale.GERMANY that gives "1,0h", or it breaks the parse. I want the display to stay "1.0h" whatever the phone's locale. The fix belongs where the string is produced, with an explicit locale, rather than in tolerant parsing afterwards. The efficiency tile in napExtendLayout should show sleepEfficiency times 100, truncated to an int, with no separator problem. A nap of 120 epochs, "W", then 118 "L", then "W", gives exactly one hour.

For tests, I'll add two cases to MySleepReportFragmentTest using RecordedNight.analysed with "NAP" and the existing showReport helper. I'll build the server report before switching the default locale, then restore the old locale in a finally block so other tests aren't affected. The tests read the chart runs through the view's segments field. The expected percentage comes from the report's sleepExtensionIndex JSON, so the test doesn't hard-code the server's value.